The networking class cannot be pointed anywhere except the production hosts. Both the shop API and the payment gateway addresses are fixed in code, so the app cannot run against a local stub server for tests or a start-up demo. Its log calls go through helpers whose names say nothing, which makes them hard to read and hard to redirect. The payment registration also sends success and failure return links on a scheme that probably does not match the app's own deep links. The wanted result: each address can be overridden at run time while production stays the default, logging reads plainly, and the payment return links match the app's scheme.

Today `ServerApi` builds two Retrofit instances lazily and keeps them: `brandsRetrofit` with a fixed shop base URL, and `paymentRetrofit` with `PAYMENT_BASE_URL`. Each gets an OkHttp client with a logging interceptor that only logs headers. It forwards each line through `l.a.a.a("OkHttp").a(message)`. Every failed response goes through `l.a.a.b("isSuccessful: 0, code: %d", response.code())` before the callback receives false or null. What those `l.a.a` helpers are is unclear from their names. That alone is a reason to replace them with a logger a reader can follow.

The main need is to run the real app against a stub server on the local machine. Nothing in this class allows that, because both base URLs are literals. The two Retrofit instances are cached fields, so the address only matters at the moment each is first built. I can pass the address in through a constructor or a setter, but the callers reach `ServerApi` in many places and the activities create nothing themselves. I prefer reading a system property at build time, with the current literal as the default. Production behaviour stays the same when the property is unset. The test base can set the properties before anything touches the API. I use one property for the shop API and one for payments, so they can point at different places, even though a stub will likely serve both.

There are some edge cases. The property is read only once per process, so a test that changes it after the clients exist has no effect. The test base therefore starts one server for all tests and sets the properties only on first use. The shop base URL must keep its trailing slash, because `SdApi` paths have no leading slash and resolve under it. An override without the slash would be rejected by Retrofit when the client is built. Payment paths start with a slash and resolve from the host root, so any path part of a payment override is dropped. I keep the comments saying so, so the rule is clear to whoever sets the value.

For logging I switch to the `app.logging` `Logger`. Interceptor lines go to a debug level under an "OkHttp" tag. The unsuccessful-response lines go to info with the same format string and code argument. This assumes `Logger.info` accepts printf-style arguments, which I still need to check. The header-only interceptor level stays the same, since order and payment bodies carry personal data and the merchant token.

The `register` call sends return links on a `shopapp://` scheme. The rest of the project probably uses `sdproject` as its scheme, and `OrderCompletedActivity` handles deep links in `onNewIntent`. I still need to confirm the manifest's intent filter before changing the links to `sdproject://payment_success` and `sdproject://payment_fail`. Otherwise the gateway redirect would never come back to the app. Other files also move off unclear helper calls to named APIs: `Call`, `getSupportActionBar()` and the `AlertDialog.Builder` setters. Those belong to the same cleanup and need matching edits.

Tests should pin several things. With the properties set, brand and payment requests must reach the stub server, and the start-up flow must fill the brand list from it. Without the properties, the defaults must be the production addresses. The stub should also record that registration carries the `sdproject://` success and failure links and the order bundle as a JSON string. A non-2xx response from the stub must still give each callback false or null, not a crash.